The onAction handlers in our command classes name their first argument "action", "methodName" and similar. Other code treats that value as the Cordova callback id, for example passing it to push or using it to resume a delayed result. The misleading names and stale javadoc invite misuse. The first argument should have one accurate name everywhere.

In KeyChainCommand, onActionStore takes a String called methodName, and onActionRemove and onActionRestore call theirs action. None of these three methods reads the argument. Across the other command classes the same slot is mostly called action. Where it is actually used, the code shows what it holds: MailCommand passes it to push, and HtmlEditorCommand hands it to MainDialogRunnable before returning createDelayedResult. So the value is probably the callback id, not the action name. The javadoc in LocaleManagerCommand and LoggerCommand still describes it as the action name or command type.

I will rename the parameter to callbackId in every onAction handler and correct those two javadoc lines to say it is the cordova callback id. I will not change signatures or types, because BaseCommand probably finds these methods by name and parameter types, which a rename does not affect. Behaviour stays identical, so a compile plus existing dispatch tests is enough. I still need to check the handlers in the files I have not reviewed.